The search screen's request code carries misleading leftovers. The URL for a post search is held in a variable named for a subforum list, and the comment on the reply reader says the stream stays open until onPostExecute, which no longer matches how the reply is read. Names and comments should describe what the code actually does, without changing behaviour.

In the search task's doInBackground, the query URL goes into a variable called subforum_list, probably a name copied from the forum-listing code. It says nothing about a search. The comment on the BufferedReader field `in` claims the background step only opens the stream and onPostExecute reads it later. But `in` is assigned from ReplyReader.read(conn), which probably reads the whole reply up front. I still need to check that in ReplyReader before rewording the comment to say the background task reads the full response and onPostExecute parses it.

I'll rename the variable to `url` and keep `conn`, matching the same cleanup in the other activities' fetch tasks. The URL string must stay exactly the same: the encoded query, the raw subforum_id and dir=desc. No test pins a local name, so a compile plus one search still listing results is enough to confirm nothing moved.